The bathroom reading test only checks the like count before clicking. It never shows that the article's page, loaded from its contentUrl at the cloud, actually comes up and brings in the like bar. The test should cover that loading before it likes the reading.

Today aBathroomReadingIsShownAndLiked fetches a feed id from the cloud and opens BathRoomReadDetailActivity. It waits for tv_support_num to read "0", clicks support_iv and waits for "1". Nothing shows that the article's web content ever loaded. The like bar, R.id.bottom, probably only becomes visible once the page behind contentUrl has finished loading. So a reading whose page never loads still passes, and the test may be clicking a control the user could not see yet.

I add a second wait for page.findViewById(R.id.bottom).isShown() before the click. Under Robolectric a WebView does not really load pages, so the test needs a shadow that drives the page's load callbacks or scripts. I attach one to this test only with a Config annotation, host.PageScripts. That class still needs a look to confirm that it fetches contentUrl from the cloud and fires the finish events the activity listens for. The assertions on the count stay as they are.